The background download worker posts a progress notification, but it never becomes a proper foreground notification: the method that is supposed to supply foreground information hands back nothing. Tapping the notification also does not bring the user back to the app's loading screen. The download should run with its progress notification registered as the foreground notification, and tapping that notification should open the loading activity so the user can see where the download stands.

In LoadWork, the method that builds the progress notification sets the progress with setProgress(100, progress, false), builds the notification, posts it through notifManager under id 1002, and then returns null. A caller that asks the worker for its ForegroundInfo therefore gets nothing, so the worker is probably not being promoted with that notification. The fix is to return a ForegroundInfo built from the same id, 1002, and the same Notification object that was just posted. Keeping the id the same matters: with a different id, the manually posted notification and the foreground one would show up as two separate entries. I will keep the direct notify call, so existing updates still go through it.

The tap intent is the second problem. Both branches, the Oreo-and-up channel branch and the older builder branch, create new Intent(contextWork, getClass()). Here getClass() is the Worker itself, not an Activity, so PendingIntent.getActivity points at a component that cannot be launched. I will point both branches at LoadActivity and add its import. The CLEAR_TOP | SINGLE_TOP flags and the CANCEL_CURRENT | IMMUTABLE pending-intent flags stay as they are. It is worth checking that LoadActivity is declared in the manifest and handles being re-entered through onNewIntent. A test should check that the foreground-info method returns a non-null value with id 1002 and a notification in it, and that the content intent of that notification resolves to LoadActivity.